The Utils class no longer resolves its configuration values correctly now that app-level settings live in a shared utility configuration class. It should read those settings from there, while its error and debug logging stays gated on the real debug build flag.

Utils currently imports the generated com.welnelor.neighbours.BuildConfig. Every unqualified BuildConfig reference in the file binds to it, including the DEBUG checks in E and d. Other parts of the project are moving shared configuration, probably values like currency settings, into a BuildConfig class in the utility package. So Utils has to import that one instead, and I still need to check which other BuildConfig references in the file depend on it. Both classes share a simple name, so only one can be imported. I import the utility class and write the generated flag fully qualified as com.welnelor.neighbours.BuildConfig.DEBUG in E and d. I don't add a DEBUG field to the utility class, because the logging gate should follow the actual build variant.

Related Kotlin callers move from HomeActivity setters to property access and from sTax to getsTax(). Other Java callers of those HomeActivity accessors probably still need a look. A test should confirm that E and d log only in debug builds and that Utils compiles against the utility configuration.